In the audio editor, the three-button dialog's handler does not connect to the editor's real binding and methods. The first button should act like tapping the subtitle text, the second like pressing back, and the third should close the exit dialog.

Right now `onEditor` calls `activity.binding.subtitleText.performClick()`, `activity.onDialogDismiss()` and `activity.onThirdButtonClick()`. These names do not match what `AudioEditorActivity` exposes. Its binding field is `mBinding`, and it is currently private. `DialogButtonHandler` sits outside the activity, so it cannot reach a private binding. The activity side is therefore making `mBinding` internal, along with `audioFilePath`, `editTitleText` and `virtualAudio`, which other extracted helpers read or write.

I will point Button1 at `mBinding.subtitleText.performClick()` so it reuses the existing click handling. Button2 and Button3 will delegate to `handleBackPressed()` and `dismissExitDialog()`, which I believe already live on the activity; that still needs a check. Delegating keeps the exit-flow logic in the activity and avoids copying it into the handler. The `else` branch still ignores anything else. The comment above the `when` says only Button1 is handled, which looks stale and deserves a look. A test should confirm that each choice triggers the matching action: the subtitle click, the back handling and the dialog dismissal.